The inventory clean-up test starts the clean-up through a command and checks the table right away. It should instead run the scheduled clean-up task ("InvCleanUpThread") and wait until the orphan binary is gone. The test should cover the path production uses and should not depend on timing.

Right now cleanUpDeletesBinariesNoSystemHolds inserts an orphan row into SCOR_INV_BINARIES. It then calls TestHost.command with scor.inventory.command.InventoryCleanUpCommand, checks that the body starts with "OK:", and straight away asserts that the orphan's count is 0. That only tests the command entry point, and it assumes the deletion is done by the time the command returns. That is probably not true if the work is handed off to a background thread. The scheduled task, InvCleanUpThread, is what actually deletes unheld binaries, so I want the test to trigger that task and poll until the count reaches 0. A single fixed sleep would be slower and more fragile.

I'll use a runUntil-style helper that takes the task name, the count query and the expected value. I still need to check that the helper exists here and that it fails clearly if the count never reaches 0. A silent timeout would hide a broken clean-up. The second assertion stays as it is: the row for InventoryTestSupport.SHA1_EXE, which a system still holds, must survive. That pins down that the clean-up removes only unheld binaries.